The test suite's class comments still point at numbered issues ("first half (issue 6)") that mean nothing to a reader now. Some restored-screen checks also carry redundant casts. Tidy these so the tests read cleanly and describe only what they cover.

The MeTabTest class comment calls itself "first half (issue 6)". That is bookkeeping from how the work was split, not a description of the tests, so I want it to list just the areas covered: header and project, members, design, quote, contracts, payments and support. The same kind of issue tag sits in the TodoTest and AccountTest comments, so I am stripping those at the same time. In two restored-activity tests, for MyDesignActivity and the support detail, the result of waitFor for R.id.gv is cast to RecyclerView before it goes into item. The cast is probably redundant, either because waitFor already infers the view type or because item takes a broader view type. I still need to confirm that before dropping it.

Nothing about behaviour should change. The assertions and the tab and item positions stay as they are. The risk is only at compile time: if item needs a RecyclerView and waitFor returns a plain View, the tests will not build. Elsewhere in the suite the same cleanup means removing an unused import, bounding loops by the array length instead of the literal 3, and renaming a reflection field variable so it matches the bitmap field it reads. The existing tests passing unchanged is the check.